The state machine in PlayScene is hard to read and easy to break. The scene's states (loading, play, pause menu, intro banner, win, defeat, exit confirmation) appear mostly as bare numbers in update, render, handleInput, pause, isPaused and isLoading. The few named constants there have meaningless letter names, and one has a muddled comment. I want every state comparison and assignment in this class to read by meaning, using names that match the other scene classes. Behaviour and numeric values must stay exactly as they are.

Right now PlayScene declares MODE_NONE, MODE_A, MODE_B, MODE_C, MODE_E, MODE_F and MODE_G with values 0, 1, 2, 3, 5, 6 and 7. Only MODE_G is used, once in handleInput and once in pause. Everything else compares or assigns literals. Update switches on 0, 1, 3, 4, 5, 6 and 7. Render switches on 2, 7, 3, 5, 6 and 1. UpdateGame sets 5 or 6 and checks 1. LoadStep moves to 3. The pause menu returns to 2. So the meaning of each number has to be rebuilt from context: 0 is loading, 1 is play, 2 is the pause menu, 3 is the intro banner, 5 is a win, 6 is a defeat, and 7 is the exit confirmation. The Javadoc on MODE_A describes MODE_G rather than MODE_A, which only adds to the confusion.

I'll replace the letter constants with meaningful names: STATE_INIT, STATE_RUN, STATE_PAUSE, STATE_REVEAL, STATE_CLEAR, STATE_FAIL and STATE_QUIT. I'll then use them at every place this class reads or writes this.state. These are final int fields with constant initializers, so they count as constant expressions and can serve as case labels. I'm keeping the values identical, so any saved or compared number, including savedState, stays the same. The sibling scenes probably share this numbering and also use opaque or misleading names, such as a "pause" name bound to 3. They likely need the same set of names so the scenes read alike; I'll check each one. I prefer plain int constants to an enum here because the field stays an int, savedState copies it directly, and nothing outside this class needs to change type.

I have to be careful only to rename uses that are really about this.state. LoadStep has its own switch on step with a case 1, and that one must stay. The inner switch on menuIndex in the pause handler uses 0 to 2 as menu entries, not states. The check this.phase == 3 is about the level phase. The setScreen arguments (20, 12, 7, 2) and the key codes are also unrelated to state. Swapping any of these for a STATE name would compile but would silently mislead.

Value 4 is odd. Update has a case 4 that just breaks, and nothing in this class appears to set state to 4. I'll leave it as a literal rather than invent a name for a state I can't explain. The fallthroughs also stay as they are. The reveal case falls into case 4 and stops there on every frame, whether or not the banner has passed 320. The clear/fail case ends with updateGame and falls into the empty quit case. The existing comments that say "state 1" or "state 6" stay accurate, since the values don't change.

Correctness depends on getting the mapping right at each site. If I mislabel one, for example using STATE_REVEAL where 2 was meant, it compiles but breaks the pause menu or the intro. So after the edit I'll check that no bare state literals remain in the state switches and assignments, except case 4.

For tests, I want to pin down the following:
- A new scene reports isLoading and, once loading finishes, lands in the intro state.
- The intro hands over to play after the banner's bottom edge passes y 320.
- A defeated level moves from play to the fail state, and the hazard hit moves it to the clear state, each only from play.
- Pause is ignored in loading, pause and quit, and otherwise saves the current state.
- IsPaused is true for both the menu and the exit confirmation.
- Choosing the third menu entry enters the confirmation, and declining it returns to the pause menu.